When a truss anchor rebuilds the segment it shares with its partner, the two corner positions live in local variables named `myN` and `parN`. These names say nothing about what the values are, which makes the ordering logic hard to read and check. The variables should have descriptive names. Behaviour should stay exactly as it is.

In this block of TrussAnchorBlockEntity, the code reads the anchor's own facing from TrussAnchorBlock.FACING and turns its corner into a world position through getCorner().getPosition(selfPos, myFacing). It does the same for the partner entity at partnerPos. It then orders the two points by comparing selfPos with partnerPos, so both anchors build the shared segment with the same orientation. Only the names `myN` and `parN` are a problem. The trailing N is unclear and doesn't hint that these are corner positions, so a reader has to trace back to getCorner() to understand the swap.

I'm renaming them to `myCorner` and `partnerCorner` to match `partnerEntity` and `partnerFacing` nearby. Nothing else changes. The compareTo branch still assigns newStart and newEnd the same values, and the new TrussConnection still copies oldConn.sizePx and oldConn.type. Both names are local to this block, so nothing outside it is affected. Since behaviour is identical, no new test is needed. At most, an existing check that both anchors produce the same segment endpoints should keep passing.